When a renter reopens the trip photo screen for a booking that already has a cover photo and one side photo from earlier, they can add more side photos and press continue. Nothing currently checks that every newly added photo actually reaches the server in that case, and not just the first or only the ones in a fresh trip. Silently dropping photos would leave a trip with incomplete vehicle records. I want this case covered: all new photos are sent, and the cover goes along with them.

The existing tests in this class drive the upload screen from an empty trip. The mixed case is the one that worries me. Some photos already come from the server and fill the layout: the cover container is hidden and the adapter holds a photo. The renter then fills the remaining recycler slots. Positions could easily shift between loaded and new photos, or new ones could be skipped. No application code needs to change for this. I only want the behaviour pinned down, and I add it next to the existing tests that use the images() helper.

To set up the state, I upload two small generated JPEGs, "cover" and "side", through uploadPreBookingRenter, using the search coordinates. Then I open UploadVehicleImagesActivity with the bookingID extra. I wait until the cover container is GONE, the adapter reports exactly one photo and the progress layout is gone. After that I idle the main looper so the recycler has laid out its children. Waiting on all three conditions matters. If I checked only one, the test could act on a half-loaded screen and turn flaky.

Next I fill recycler children 1 to 3 through their topRL views, with the photographed helper the other tests probably already use. Slot 0 is left alone because it presumably holds the loaded photo. The test checks that btnContinue is enabled, clicks it, and waits until the trip reports six images. That is the two already stored, the cover sent again, and the three new ones. The count is the point. If it comes out at five, the cover was not re-sent. Anything below that means new photos were dropped.